When the city list request fails at the network level, the city picker gives no feedback. A progress dialog that was probably shown for the request stays on screen and the user is never told what went wrong. The dialog should close and an error message appear.

Right now `onFailure` in the `Callback<CityBean>` is empty. A successful response goes to `switchOfMyMessageResult`, which probably handles dismissing the dialog along with filling the list. A thrown network error does nothing, so the loading indicator is probably left up indefinitely. The comment in `onResponse` also claims failures are simply ignored. I'll have `onFailure` call `UiUtils.closeProgressDialog()` and then `UiUtils.showToast("网络错误")`. I'm reusing the existing `UiUtils` helpers rather than building a dialog or retry flow, so this matches how the rest of the screen reports problems. I'll also update the comment so it describes what failures actually do now.

The list data is not touched on failure, so whatever cities were shown before stay visible. Closing a dialog that isn't showing should be harmless, but that is worth confirming in `UiUtils`. The non-2xx branch in `onResponse` still does not close the dialog and probably deserves its own look. A test should simulate a network failure and check that the dialog is dismissed, the toast appears, and the existing list is unchanged.